Activities pass bare numeric request codes such as 101, 7 and 8 to startActivityForResult and then match them again in onActivityResult. These magic numbers are hard to read and easy to get out of sync. Each screen's request codes should come from one shared, named place. The behaviour on result must stay the same.

In UserInfoHomeActivity, tapping the mobile layout starts ChangeMobileActivity with request code 101. onActivityResult checks for 101 with RESULT_OK and then finishes the screen. The number is written in both places with nothing tying them together, so changing one and not the other would quietly break the close-on-success path. ChangeYHKActivity and TianjiaHaiziActivity have the same problem with 7 and 8. The fix is to use constants from IntentUtils: REQUEST_BACK here, and REQUEST_CHOOSE and REQUEST_CHOOSE2 for the choosers. A local private constant would also work, but the other activities reuse the same chooser codes, so a shared utility fits better.

Each activity keeps its own request-code space, so sharing values across screens is harmless. This file probably needs an import of IntentUtils if it does not already have one. I should check what values the constants hold. A test should confirm that a successful return from ChangeMobileActivity still finishes this activity, and that other results fall through to the else branch.